Color-by-series for XY and polar charts is not applied reliably. Today the formatter and the renderer decide whether to assign per-series paints by asking the JFree renderer whether it colors by series. That flag lives in a separate place from the chart model, so the two can disagree and series colors can end up wrong. The chart model's own color-by-series setting should decide this. Separately, doughnut plots should get the gradient painter through the plot's general painter setter.

In the series-paint part of PlotFormatter that runs only when legendOnly is false, for both org.jfree.chart.plot.XYPlot and InetPolarPlot, the code first checks that the renderer is an AbstractRenderer. It then asks that renderer, via isColorBySeries(), whether to walk the XYDataset and assign series paints. PlotRenderer has the same check in two places, on ccPiePlot's renderer. The problem is that the decision rests on renderer state. That state is probably set somewhere downstream from the model, so it can be stale or never set. The model object, abstractPlot here and ccPlot in PlotRenderer, is what the user actually configured. I will keep the instanceof AbstractRenderer guard, because the body still casts the renderer to set paints. Only the color-by-series condition moves to abstractPlot.isColorBySeries(). The same condition moves to ccPlot.isColorBySeries() in PlotRenderer, so both places agree. I also need to check whether any other code still reads the renderer's flag and should switch too.

Also in this file, the gradient setup calls setDoughnutPainter on DoughnutPlot. I am changing that call to setPainter. I still need to confirm that setPainter exists on DoughnutPlot and accepts a GradientDoughnutPainter.

A test should set color-by-series on the model while leaving the renderer's own flag at its default. For both an XY plot and a polar plot, it should check that series paints are still assigned from the dataset in index order. With the model flag off, no per-series paints should be assigned.